The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. They need to work against the newer SmartRefreshLayout library, which uses different package names. Otherwise these screens, such as the red packet detail list, will not compile once the dependency moves.

This file, like many list screens in the app, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts move these classes under `com.scwang.smart.refresh.layout`. The class names and the `api` and `listener` subpackages stay the same. So the fix is only to rewrite the import lines. The refresh and load-more callbacks should need no changes, although I still need to check that their signatures in the new release match what the code overrides. I could add aliases or wrapper types, but that would only hide the migration, and the same import rewrite is needed in every affected activity and fragment anyway.

Other things must change in step. The Gradle dependency needs to move to the new artifacts, and the header and footer modules probably need to be added. XML layouts that use the fully qualified `SmartRefreshLayout` tag need updating, and so does any global header or footer setup in the Application class. A clean build is the main test. After that, I should pull to refresh and load more on a list to confirm the callbacks still fire.